The pending request list in DrawableLoader is a plain ArrayList. The main thread adds requests to it while a loader thread takes them off. Any caller that forgets to lock around the list can corrupt it or lose requests. Access to the queue should be thread-safe by itself, so callers don't need their own locking.

Right now pending is an unsynchronized ArrayList. Its safety depends on each caller locking an outside object. MainActivity wraps its add in synchronized(drawableLoader.loaderTask), which is a fragile convention. I want the list to guard its own operations, so I'll type the field as List and build it with Collections.synchronizedList over an ArrayList. A comment will note the cross-thread use. Then MainActivity can drop its synchronized block and call pending.add directly.

The catch is that a synchronized wrapper only makes single calls atomic. Compound actions such as checking isEmpty and then calling remove, or iterating, still need a lock on the list itself. LoaderRunnable probably does something like that, and it may also wait or notify on loaderTask, so I still need to look at how it takes requests. Removing the monitor in MainActivity must not break a wait/notify handoff. A test should add many requests from one thread while another drains them, then check that none are lost or duplicated and that no exception is thrown.